The date-at-day and HTTP helper code is split across differently named utilities, and callers such as the subscription checker and the archive list use mismatched helper names. The helpers should be merged into one consistent set so every caller gets the same day-normalisation and request-success semantics.

The subscription checker sorts documents with PdfDocument.DATE_DESC_COMPARATOR and returns the newest release date normalised through DateUtils.normalizeDate. Its token check calls HttpClient.execute with the auth header and treats isSuccess() on the result as the outcome. Since DateUtils and HttpClient are being consolidated, I move this file onto the unified API. For dates that means startOfDay, which zeroes hour, minute, second and millisecond in the default time zone. For responses it means isOk(), which is true only when no error was caught and the code is at least 200 and below 300. Other callers change in the same sweep, for example the archive comparator switching from stripTime and the download code moving to create().

I keep the call sites as they are rather than adding local helpers, so there is a single definition. I still need to confirm that normalizeDate and isSuccess behaved like their replacements. If isSuccess accepted other codes, or normalizeDate used another time zone, the outcome here shifts. Tests should check that startOfDay zeroes the time but keeps the day, and that isOk is true at 200 and 299, and false at 199, at 300, and for a caught exception with code 0.